The speed converter gives wrong answers. Speed of light is off by a factor of a thousand against the other units. Any conversion with an input of exactly 1 shows the inverse of the right value, so 1 m/s in km/h comes out wrong. Both errors should go, so every input converts the same correct way.

The speed factors are relative to Mach at 1.0. Mach is about 0.343 km/s and light about 299,792 km/s, so light should be near 874,030, not 874.03. The activity seeds unitSpeedFirst with 8.740300000E2, which makes "speed of light to km/s" a thousand times too small. I will change the default to 8.740300000E5. The unit picker list also carries 874.03 and needs the matching 874_030.0, or picking the unit again would bring back the bad value.

The other fault is in the result callback. When input == 1.0 it shows 1/result instead of result. So 1 m/s to km/h prints the reciprocal, while 2 m/s prints correctly, and the output jumps depending on the number typed. Nothing about an input of 1 calls for inversion, so I will drop the branch and always pass result to showDialog. I will keep the setText, dismissKeyboard and onCreateExtra refresh. A test should check three dialog messages: 2 speed of light against 2 × 874030/2.915 km/s, 36 km/h to m/s, and, after btnChange, 1 m/s against 0.00292/0.00081 km/h.